The layout setup code in the grade-selection screen builds up leftover state. Some locals are declared and then assigned straight away. Some ratio values go through throwaway double variables. Several margin values are computed for easy, normal, hard and home but never used. The compiler and IDE report these as unused variables, and the extra lines make it hard to see which numbers really shape the layout. The goal is a cleaner layout routine with no dead locals and exactly the same on-screen result. The same kind of cleanup is wanted across the sibling screens.

In the layout method, `hw` and `sw` start as 0 and are then reassigned. The first height passes through a local `hw_rate` of 0.6666666666666667, and the background height passes through `hw_bg_rate`. That variable first holds 0.3 and is then overwritten with `fl_x / hw_bg_rate` before being cast into `hw`. After that, each button block computes a second margin that nothing reads. Easy never uses `easy_margin_top`, normal never uses `normal_margin_bottom`, and hard and home never use their `_margin_bottom` values. The `setMargins` calls only take `easy_margin_bottom`, `normal_margin_top`, `hard_margin_top` and `home_margin_top`.

My plan is to fold the declarations into their first assignment, write the ratio straight into the expression, and delete the unused margin locals. I'm not turning the ratios into named constants. The neighbouring screens use the same literals, and a shared constant would be a separate design decision. The aim here is to remove noise without adding new names. I keep the `(int)` casts in the same places: `(int)(fl_x / 0.6666666666666667)` and `(int)(fl_x / 0.3)`. That way the truncation matches what the old code did. `hw` is still reused for the background params, so it stays a non-final local. `sw` is still computed, and I'll need to check that it is still consumed further down.

Edge cases are minor because every deleted expression was pure arithmetic on `fl_x` with no side effects. Removing them cannot change what gets assigned to `lp` or `hw_lp`. The Japanese comment about the bottom padding stays with `sw`.

The same patterns appear in the game-over, grade, difficulty and recommended screens. There are identical `hw_rate` and `hw_bg_rate` blocks, unused `m_left`/`m_right` and image-margin locals, and an unused `SharedPreferences data` local in `setUpAidAdController`. For that last one I'll keep the `getDefaultSharedPreferences(this)` call and only drop the local. Those screens should be cleaned in the same pass so the warnings go away together. A useful check is a layout comparison at a fixed frame size such as 720×1280. The width, height, gravity and margins on `single_grade_bg`, `bg`, easy, normal, hard and home should be identical before and after. A warning-free compile of these classes confirms nothing unused is left.